Two problems in the preferences screen. After the background login task finishes, clearing an earlier error dialog can crash the app if the activity has already saved its state. And relaunching the main activity does not reliably reset the task. Both should just work.

The login result callback looks up the fragment tagged "error_dialog" and removes it with a plain commit(). The callback comes from LoginTaskFragment, probably on a background completion, so it can arrive after onSaveInstanceState. A plain commit() then throws IllegalStateException. Losing a dialog removal is harmless because it is only stale UI, so commitAllowingStateLoss() is the right trade-off. Delaying or queueing the removal would add complexity for no benefit.

In relaunchMainActivity, the intent sets FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so today it is likely ignored and the old task stack survives. I add NEW_TASK and keep the existing flags. A test should finish a login after the activity is stopped and expect no crash, then check that relaunching leaves only PresentityActivity in the task.